On another member's profile, the posts grid pages by 20 and normally loads the rest as you scroll. After a post changes elsewhere, the grid reloads, and from then on scrolling to its end no longer brings in the older posts. The user is stuck with only the first page. The liked posts fetched alongside should not decide whether the posts grid has more pages. The grid should keep paging after such a reload and reach every post the member has.

In StoryPresenter, the liked-posts loader likedPosts is documented as feeding only the view and never touching StoryModel. But its onNext still sets isLastPage from the size of the liked-posts response, true whenever fewer than 20 come back. isLastPage is probably the same flag the posts grid uses to stop paging. So any time liked posts load, a member with fewer than 20 likes marks the posts grid as finished. On first open, the posts page request probably sets the flag again afterwards and hides this. A reload triggered by a post change elsewhere also refetches liked posts, though, and their short page leaves isLastPage true.

The fix is to stop likedPosts from writing isLastPage at all, and to widen the Javadoc so it says the posts' paging is never updated from liked posts either. I considered giving liked posts their own last-page flag. Nothing in likedPosts pages on its own that I know of, so I'd rather just drop the write than add state. Whether liked posts need separate paging later still needs a look.

The test has to reproduce the ordering that exposes the bug. In anotherUsersProfileLikesFromTheGrid, Bob gets one more older post that he likes himself, so the profile has 26 posts and exactly one liked post, well under 20. The grid first scrolls to 26 items. Then I fire postData(true) on the presenter's postUpdates observer, reaching it by reflection through a small field helper. I idle the main looper for a while so the reload settles, scroll to the end again, and expect 26 items once more. With the old line, the liked-posts response would end paging and the count would stay at 20.